The public static flag in Settings that controls whether the Elatec reader honours the first badge read is misspelled "ELATC". It is hard to find and it does not match the "elatec_enable_first_badge_read" config key. Correct the spelling everywhere the field is used so the name is consistent and searchable. Behaviour should not change.

Settings declares `ELATC_ENABLE_FIRST_BADGE_READ`, default false, and sets it when the config key "elatec_enable_first_badge_read" arrives. The value is true when the string matches "true" case-insensitively, and the code prints a log line that names the field. Other code reads or writes the field directly: the ElatecRfidSystem constructor copies it into `ignoredFirstCall`, CardReaderServlet sets it from a request parameter and prints it, and tests in SettingsTest, CardReaderServletTest and DecoderTest assign and assert it. The only problem is the missing "E". I am renaming the field itself. A correctly spelled alias that delegates to the old one would leave two names for one value.

Because it is a public static field, every reference has to move together, or the build breaks. I update the log text in setup to the new name. I keep the config key and the servlet parameter and output label as they are, so existing config files and clients keep working. The current tests already cover parsing ("TRUE" gives true), servlet toggling, and the decoder's first-read handling. Once they refer to the new name they are enough, and I should still search the project for any leftover "ELATC".